Tapping the first or second session label in the edit-session row asks for the wrong slot: the labels report 0 and 1, while the add buttons report 1 and 2. Because of this, the label taps add the wrong session or misbehave. The labels should request the same slot as their matching buttons.

In the click handler of SessionEntityEditViewHolder, tapping tv_add_session1 or tv_add_session2 first checks whether the matching button's drawable shows delete. If it does, the tap returns and nothing happens. If not, it calls mCallback?.onRequestedSingleSessionAdd with adapterPosition and a slot number. A comment admits the labels send 0 and 1 while the buttons send 1 and 2. Any receiver written for the buttons' numbering will read a label tap on the first session as an invalid slot 0. It will read a tap on the second session as slot 1. I want the labels to send 1 and 2 and the comment to go away. The delete-shows-nothing-happens guard stays as it is.

I could make the receiver convert the label numbers, but that keeps two numberings alive for one callback. It is simpler for every caller to use the buttons' numbering. I still need to check that the callback's implementers don't already subtract one for label taps, because that would be off by one after this. A test should check that tapping each label, while its button shows add, calls onRequestedSingleSessionAdd with the same slot as tapping that button.